Opening a saved temporary or template invoice in NuevoComprobante can fail when the screen's background tasks have not run yet. Loading the saved edition relies on header, list, checkbox and spinner views that are not assigned until later. The saved data should load correctly no matter when those tasks run, with the title and concepts list showing right away.

Right now PrepareAnimation looks up its views with findViewById inside doInBackground and fills in generalHolder: the section headers, the data layouts, the lists, the checkboxes and spinners. Its comment says those fields are only used after onPostExecute. That is not true, because loadEdicion already reads them while onCreate is still running. If the serial executor is busy, or simply slow, the holder is still empty when loadEdicion touches it. Touching views from a background thread is also wrong in itself.

I am moving the assignments into onPreExecute. That runs on the UI thread synchronously when execute is called, so the fields are set before onCreate goes on. doInBackground becomes an empty method that returns null, so onPostExecute and the listener setup keep their current timing. I will also update the class comment. I could have moved the findViewById calls straight into onCreate, but keeping them in the task is a smaller change. The test should block the AsyncTask serial executor, build the activity with an edition intent, and assert the title is "Factura comercial" and the concepts list has one item. I will turn the executor-blocking latch that already exists in the drawer test into a shared helper for this.